The general web-view fragment that hosts the VIP purchase page no longer builds against the app's current shared code. It still refers to old package locations for the event bus, the fragment base class and the user manager, and to old names for the loading-dialog helper, the current-user lookup and the failure callback. Worse, tapping the Alipay button calls an SMS-code binding method rather than an Alipay signing request. The fragment should compile, show and dismiss its loading dialog, and start the correct Alipay and WeChat payment flows for the signed-in user, like the other fragments do.

Right now GeneralWebViewFragment imports EventBus and Subscribe from an eventbus package, but ThreadMode from org.greenrobot.eventbus. BaseFragment2 comes from a fragment package and UserManager from a user package. AppConnectFragment and the new MineFragment already use org.greenrobot.eventbus, base.BaseFragment2 and manager.UserManager, so this fragment is the one that has fallen behind. Its ResultCallback, AlipayCallback and WeChatPayCallback overrides are named onFailure, while AppConnectFragment overrides ResultCallback with onFail. With @Override in place, the wrong name is a compile error, not a silent no-op.

The event bus mismatch matters beyond compiling. If Subscribe and ThreadMode come from different libraries, the WeChat payment success subscriber probably would not be found by the greenrobot bus. The fragment would never hear that a WeChat payment finished. I am moving EventBus and Subscribe to org.greenrobot.eventbus, where ThreadMode already comes from, so the annotation, the thread mode and the bus agree. I am not keeping a local wrapper, because the rest of the app has already dropped it.

The other renames follow the current helpers. DialogUtil.show becomes DialogUtil.showDialog in onViewCreated-style setup and in both JS bridges. DialogUtil.dismiss stays as it is. UserManager.getInstance().getUserInfo() becomes getLoginedUser(), the same accessor AppConnectFragment uses. The real behavioural fix is in alipayJS. It passes the uid and out_trade_no to bindBySmsCode, which by its name binds a phone by SMS code, not an Alipay agreement. The call should go to signAlipay on AirplaneSpeedBizService with the same arguments and the same AlipayCallback. I still need to confirm that signAlipay exists there with the signature (String uid, String outTradeNo, AlipayCallback). wechatJS keeps calling createOrder.

For edge cases, the uid != 0 guard stays in both bridges, so no request goes out without a uid. AppConnectFragment treats getLoginedUser() as possibly null before calling getUid(). Whether it can be null when these bridges run still needs a look. Both failure paths still hop to the UI thread through getActivity().runOnUiThread to dismiss the dialog, and only the method name changes. refreshUserInfo's empty failure override just takes the new name. Any other callers or callback implementers that still use onFailure, DialogUtil.show or getUserInfo also need updating, and the service needs to expose signAlipay.

A test should first confirm that the fragment compiles against the current packages. It should check that alipayJS with a non-zero uid calls signAlipay, not bindBySmsCode, passing the uid as a string and out_trade_no unchanged. It should check that onFail on either payment callback dismisses the loading dialog. Finally, it should post a WeChatPaySuccessEvent on the greenrobot default bus and confirm the fragment's subscriber receives it.